The alarm detail tab and the drill dialog screen are hard to read because their variable names say nothing. One function names its own parameter `it`, which looks like an implicit lambda parameter. The nested observer callbacks use placeholders like `it1` and `it2`, and a tapped list entry is held in `s`. A reader has to trace each name back to learn whether it holds the history response, the user's status code, an error message or a UI state. I want these names to describe what they hold, and the behaviour of both screens must stay exactly as it is.

Today `initAdapterByResponse` takes an `AlarmHistoryInfoResponse` whose parameter is literally named `it`. It reads `it.alarm`, `it.alarmHandler` and `it.alarmHandlerList` to rebuild the header stack and fill the history list. Inside a regular function, `it` means nothing special, but every Kotlin reader expects it to be an implicit lambda parameter. So the body looks as if it runs inside some scope function when it does not. In `startObserve` the outer observer lambda uses `it` for the UI state, and each nested `let` introduces `it1`. The same name `it1` therefore means the history response in one place, the current user's identity code in the next, and an error string in the third.

There is no functional defect here. The cost is comprehension, and it shows most in the `showSuccessCurrentUserInfo` branch. There the check `it1 == 4` decides whether `needShowConductLayout` is cleared before `addConductLayout()` runs. With a placeholder name, it is not obvious that 4 is compared against a user status rather than some other field. The drill dialog activity has the same pattern. Its `observeOneOff` callback names the state `it2` across a long chain of success checks, the error toast and the loading toggle. Its item click listener stores the tapped device in `s` before flipping `selected`.

I'll rename rather than restructure. The function parameter becomes `response`. In the observers, the inner `let` parameters become `historyData`, `userStatus` and `error`, and the dialog's state becomes `uiModel`. The tapped device becomes `item`. I considered two alternatives. One is to drop the explicit lambda parameters and rely on implicit `it`. That would make the inner `it` shadow the outer UI state `it`, which is the kind of ambiguity I'm trying to remove. The other is to collapse the history call into a function reference. That changes the shape of the code for little gain, and it still leaves the other placeholders untouched. Plain, explicit names keep each branch readable in place.

The edge cases are mostly about not changing meaning by accident. The outer `it?.let { ... }` in both observers stays as it is. Inside it, `it` still refers to the state object after the rename, so `it.showSuccessHistoryData`, `it.showError` and the rest must keep pointing at the same object. In the dialog, the bare `return@observeOneOff` when `customDialog` is uninitialized must keep its label. The `::loadingView.isInitialized` guard stays. The multiple `customDialog.dismiss()` calls in one update are left as they are, since this is a naming cleanup. Renaming the parameter of `initAdapterByResponse` is only a concern for callers that use a named argument. It is private and, as far as I can tell, only called positionally from the observer, but that is worth confirming with a search.

Other screens in the module probably use the same `it1`/`it2` habit. Renaming them as well would keep the style consistent. Each one needs the same care so that a rename never lands on a name already used in an enclosing scope, for example an outer `error` or `item`.

A test should show that nothing observable changed. A history response with an alarm, a handler and a non-empty handler list should still produce the description header, the conducted header, the form and the history rows with the "操作历史" title. A user status of 4 should still hide the handling form. Error states should still toast their message. In the dialog, each success field should still toast and dismiss. Tapping a device row should still toggle its `selected` flag and redraw the list. Beyond that, a clean compile is the main check that no reference was missed.